The market's publish page cannot yet offer the user's own package files. When someone wants to publish a script or plugin container they imported, the page needs a list of those files. Each entry should carry its name, description, authors, version and file path. Built-in packages bundled with the app must not appear. Script packages that only live inside an imported container must not appear as separate items either. Without this list, users cannot pick a local file to upload as a market entry or as a new version of one.

Today PackageManager answers queries such as getAvailablePackages, which hands back the loaded ToolPackage map. It also keeps `sources` (package name to file path) and `containers` (the parsed container manifests with their subpackages and sourceType). None of this is shaped for publishing. A package map does not tell a user-imported file apart from an asset-bundled one, and it does not tell a standalone script apart from a subpackage of a container. The new publish view model needs exactly that split, plus the file extension to infer whether the item is a script (".js") or a package (".toolpkg").

I'm adding a query that returns a flat list of small records. For scripts, I walk `packages`. I skip any name without a recorded source, any name that appears among a container's subpackages, and any path starting with "asset:". For containers, I keep only those whose sourceType is EXTERNAL. Both branches resolve the localized description, and containers also resolve the display name. The comma-separated author string is split into trimmed, non-empty names. A blank version becomes null, so the publish draft can ask for one. apiVersion stays null for now.

I build the list here rather than in the view model because only the manager knows the source map and container membership. Calling ensureLoaded first keeps it consistent with the other queries. A test should pin down four things. An asset-backed script is excluded. A subpackage of an external container appears only through its container. A container whose sourceType is not EXTERNAL is excluded. Authors like "a, ,b" become ["a","b"]. The view model side still needs a look to map these records onto its own artifact list.